The app has two helper classes in the utilities package, AppUtils and AppUtils2. Callers pick one or the other for the currency symbol, opening the recharge screen, opening URLs, formatting whole numbers, formatting time of day and showing wait times. Some files even import both. Contributors can't tell which class to use. I want a single helper class that every screen, including the wallet screen, calls for these utilities, with user-visible behaviour unchanged.

Right now MyWalletActivity imports AppUtils2. In onCreate it calls AppUtils2.getCurrencySymbol(this) to set paymentSymbol. The recharge text view's click listener calls AppUtils2.openRechargeScreen(this, new Intent()). The ordering matters here. paymentSymbol has to be resolved before rechargeValueSymbol is derived from it, which is "₹" only for an exact rupee match and "$" otherwise. It also has to be resolved before WalletTransactionAdapter is built with it. That order stays as it is. I'm only changing which class the static calls go to.

Moving each caller onto AppUtils is simpler than the opposite direction, because some files already import AppUtils next to AppUtils2. For that to work, AppUtils must have getCurrencySymbol and openRechargeScreen with the same signatures and the same results. The same goes for openUrl, formatWholeNumber, formatTimeOfDay and showWaitTime, which the other screens use. I still need to check that AppUtils really has these and that its behaviour matches, especially the default symbol when no symbol is stored. After that, AppUtils2 should have no callers left, and I need to confirm that across the project.

The same import swap and call rename applies to LiveChatFragment, HomeFragment2 and AccountFragment. In the astrologer details screen it also means dropping the duplicate AppUtils2 import. A test should pin down three things:
- The wallet screen shows the same currency symbol as before for rupee and for non-rupee settings.
- rechargeValueSymbol still falls back to "$" for any non-rupee symbol.
- Tapping recharge still opens the recharge screen.